Parts of the main activity are hard to read because of naming and casting noise. The byte-sending helper's integer argument is misspelled, the scan-restart scheduler takes a boolean whose name does not say what it means, and the about dialog's pixel padding is a local variable written like a constant. There are also casts that look unnecessary. I want these tidied so the code reads clearly, without changing what gets sent to the device, how scans restart, how channel counts are labelled, or how text is sized and padded.

sendCommand builds a two-byte array from a command byte and the low 8 bits of an int argument spelled "paramenters", then writes it. scheduleScanRestart takes a boolean called settedScan and only posts the delayed restart when it is true. In the about dialog, the 5 dp padding is converted to pixels into a local named PADDING, which reads like a static constant. None of these names describe what they hold.

The fix is to rename each in place: the argument becomes parameter, the boolean becomes restart, and the local becomes padding. All three are local to their method, so only the uses inside each method change: the masking with 0xff, the if test, and the four setPadding arguments. Callers pass these positionally, so nothing else has to change. Behaviour stays the same. The low-byte truncation, the restart only when the flag is true, and the padding rounding all remain as they are.

There are two casts I want to drop. The (int) before channelCounts[deviceIndex] in the "Channels: " label only matters if the array is a char array. It is filled from advertData[40], so it is probably a byte array. Concatenating a byte already prints its number, so the label would not change, but I want to confirm the array's type. The (float) cast before DisplayUtils.screenWidth/320 is the risky one. It is redundant only if screenWidth is already a float. If it is an int, removing the cast makes the division truncate. Width 400 would then give 15 instead of 18.75, and the figures in the comment above it would be wrong. I need to check that field's type before removing the cast, and keep the cast if there is any doubt.

A test should pin down that sendCommand with 0x1234 still writes the command byte followed by 0x34. It should check that scheduleScanRestart(false) posts nothing. It should check that the channel label for a count of 8 reads "Channels: 8". And it should check that mediumTextSize for widths 400 and 480 comes out at 18.75 and 22.5 before clamping.